When a load started with the app bar's loading indicator fails, each screen turns the raw exception into an error on its own. The results differ. Login shows the exception's message or toString, the QR badge screen shows plain text of the message, and the code-entry screen maps it properly. Users therefore see inconsistent and sometimes technical error text. Every screen should show the same user-facing, mapped error for a failed load, in the form the browser's error handling already expects.

Today launchWithLoadingIndicator in LoadViewModel catches any non-cancellation Throwable, logs it with Napier.w, and passes the raw Throwable to onError. If there is no onError, the failure is only logged. Every caller then decides on its own how to present the failure. FailureHandler calls ErrorMapper.toUiText. The login flow wraps it.message ?: it.toString() in an ErrorMessage. LoadingErrorHandler turns the message into plainText. That spread is the cause of the inconsistent text. Fixing each caller would leave the next one free to drift again. I would rather do the mapping once, in launchWithLoadingIndicator, with app.support.ErrorMapper.toUiText(e), and hand over a messages.ErrorMessage. That is the type the browser's handler already reads and the one login already sends to showError.

The onError parameter type changes from Throwable to messages.ErrorMessage. The static launchWithLoadingIndicator bridge's unchecked cast has to change with it, or callers that go through the bridge would be passed the wrong type. The callers change too. FailureHandler implements Function1 of ErrorMessage and reads error.text as UiText. Login forwards the ErrorMessage unchanged. LoadingErrorHandler casts to ErrorMessage. Cancellation still rethrows, the loading state still resets in finally, and the no-handler case stays log-only. Other callers of onError probably need a look for the new argument type. A test should fail the block and check that onError receives an ErrorMessage whose text equals ErrorMapper.toUiText of the thrown error, and that loading returns to NotLoading.